After Android recreates the main screen, for example on rotation or after the process is killed, the first tab shows a fragment that the activity no longer points to. Actions routed through the activity to that tab silently do nothing. The activity should always act on the fragment that is actually displayed.

The pager adapter in MainActivity returns fragments from its `fragments` list in `getItem`. On recreation, though, FragmentPagerAdapter reattaches the fragments that the FragmentManager restored and does not call `getItem` again. The `mainFragment` field (and probably the list entry) then refers to a fresh instance that is never attached. Any call the activity makes on `mainFragment` lands on a detached object.

I considered looking the fragment up by its generated tag, but that depends on an internal naming scheme. Instead I override `instantiateItem` and take whatever `super` returns: the restored fragment or the newly added one. When the position is 0 and the result is a MainFragment, I reassign `mainFragment`. The instanceof check guards the cast. Other places that use the `fragments` list still need a look. A test should rotate the screen, trigger an activity action that reaches the first tab, and confirm the visible fragment responds.